When the Bugly update check finds no new version, the upgrade listener still goes on as if one exists and can open the update prompt, even though there is nothing to offer. Finding no update should do nothing, and a regression test should pin this down.

The UpgradeListener set on Beta in App gets ret, strategy, isManual and isSilence. It then goes straight into the forceUpgrade and use-time gating. When the stored use time is greater than the force diff (equal counts as too early), it goes on toward the prompt. Nothing checks whether Bugly returned a strategy. A null strategy means no new version, but the listener still acts on it. The fix is an early return when strategy is null, before any of the gating. I check strategy rather than ret because a missing strategy leaves nothing to show, whatever the code is.

The new test in UpdateCheckTest sets the use time to getForceDiff plus one, so the time gate would pass. It then calls Beta.upgradeListener.onUpgrade with a null strategy and asserts that Robolectric records no started activity. This keeps the no-update path from opening an activity when the time gate would pass. The existing prompts cases stay as they are.